Several sprite-list classes (enemy handling, the hero, actor logic, the sub-menu) declare local variables that are set to zero and never read. In EnemyManager there are many of these spareA…spareE, spare, spare2 and spareC locals scattered through the update, render, collision and AI methods. They add noise, draw unused-variable warnings and make readers wonder whether logic is missing. The goal is to get rid of these dead locals so the methods read cleanly and compile without those warnings. Game behaviour must not change in any way.

In EnemyManager a run of methods declare integer locals that are zeroed and never used afterward. The per-item update declares five spare ints before computing rx and ry. The method that sets offsets by type 205, 209 and 206 declares a spare before the type-307 check. The bar-drawing path for types 150 up to but not including 300 declares spareA, spareB and later spareC right before computing hpWidth. The hero-collision block declares spare and spare2 around the equipPanel intersection check and the BagStore.getSlotValue(0, 2) lookup. Two AI routines declare a spare after reading the enemy and hero positions. None of these names is read, written again or passed anywhere in the surrounding lines. They are pure leftovers.

The same pattern shows up in ActorLogic (cityX), SubMenu (offset, plus animation and state in an otherwise empty onAnimationEnd), and Hero (scratch, and unused2 through unused10 in onAnimationEnd). The fix is the same everywhere: delete the declarations. I am not renaming these variables or giving them a use, because nothing depends on them. Leaving them with a suppression annotation would keep the clutter. Each one is initialised with the literal 0, so it has no side effect, and deleting it changes nothing at runtime. SubMenu's onAnimationEnd ends up with an empty body, which is fine.

The one edge case I need to check is a later use of a name I'm deleting, which would only show up as a compile error. Before each removal I will search the enclosing method for a shadowed or reused name such as spare or spareC. The slotValue declaration next to the removed spare in the collision code stays where it is, because it is assigned and read afterward. In the first EnemyManager update method, removing the line leaves a blank line behind, which is harmless. Other sprite-list subclasses probably carry the same kind of leftovers, so I will sweep them in this pass as well.

There is nothing new to unit-test. A clean compile with no unused-local warnings is the check that matters. A quick play-through of enemy damage, health-bar drawing, and the enemy AI movement and flipping paths should confirm that behaviour is the same.